The student menu screen talks to the quiz web service over plain HTTP. This happens when loading the ad boards, in a second request that shows a progress bar, and in the payments request. Those calls should go over HTTPS, the same as the other screens moving to it, so that student data and responses are encrypted in transit. The screen should otherwise behave as it does now.

In A_Menu_Student, getAdboards and two other methods each build a Volley StringRequest with Request.Method.POST against a hard-coded http URL for quiz.php on the elearn host. The second one toggles PBload, and the third is tied to SVpayments and isPayClicked. The problem is just the scheme. The literal is repeated in each call site instead of coming from one shared place, so every occurrence has to be edited on its own. I could pull the URL into a constant or a config value, and the duplication suggests it. But the same literal is spread across many activities that are moving to https together, so for now I'll keep this to a scheme-only edit. That stays consistent with A_Menu_Managment, A_SignUp and the others, and keeps the request params, listeners and progress-bar handling untouched.

The server has to actually serve TLS at that path. I should also probably check whether any network security config or cleartext allowance still needs to remain. Any URL strings built elsewhere in this file are worth a look too. A test should confirm that each of the three requests targets the https endpoint and still reaches the same response handling, for example by hiding PBload1 or PBload and resetting isPayClicked.